The "for sale" flowers screen has several problems in its countdown and image upload. Once the listing expiry passes, the countdown keeps ticking every second and shows a negative remaining time. If any upload response lacks a key, that image is quietly dropped and the shelf request goes out with fewer images than were picked. With no keys at all, the app crashes. If the upload fails outright, the loading indicator stays on screen. What is wanted: the countdown stops at expiry, a missing key aborts with a failure message, an empty image list does not crash, and loading is always dismissed.

The handler loop reschedules itself with sendEmptyMessageDelayed(0, 1000) on every tick, whatever the status. Only onCleared removes the messages. For status 1 it formats (expireTime - System.currentTimeMillis()) / 1000 through TimeUtil.timeStamp2Str. After expiry that value is negative and still gets displayed. The simplest fix is to reschedule only while expireTime is still ahead of now. Tying the stop to status would also work, but expiry is the real cause here, and checking it once at the end of the tick covers every branch. One final tick may still compute a value of 0 if it fires just after expiry. The loop then stops, and onCleared still cleans up as before.

In the upload onComplete, every response is read with info.response.getString("key"). A JSONException is only printed, so that response is skipped. The shelf request then carries fewer image keys than the user chose, and nobody is told. I would rather fail loudly here. On the first missing key I hide the loading indicator, call sendFailureMsg, and return before building UpShelfBody. Partial success is not useful, because the listing would be missing images. If there are no files at all, the builder is empty. Then substring(0, builder.length() - 1) becomes substring(0, -1) and throws StringIndexOutOfBoundsException. I guard the length and send an empty string in that case. Whether the server accepts an empty imgUrl still needs a look.

The onError branch shows a toast with e.getMessage() but never dismisses loading. So I add hideLoading() there too, the same way the new failure path does. The comments above the countdown, the key joining and the imgUrl line describe the old behaviour, so they have to change with the code.

For tests, I want to pin down several cases. Once expireTime is in the past, no further message gets posted to the handler. Otherwise it keeps rescheduling at 1000 ms. Responses with keys a and b produce "a#b". A response missing "key" triggers the failure message and hides loading, and no upShelf call is made. An empty response list sends "" without throwing. onError hides loading as well as showing the toast.